The sample-data loop in hrFacade builds department and employee ids and names through chains of new StringBuffer(...).append(...).toString() calls. These are noisy and hard to read. I want plain string concatenation there, with exactly the same generated values, so the id scheme is obvious at a glance.

Right now the outer loop runs noofdepts from 1 while it is below 11, so departments "1" to "10". The inner loop runs noofemps from 1 while it is below 6, five employees per department. Each string is built with a throwaway StringBuffer. dno is the department number as text, and dname is "DepartmentName_" plus that number. eno is dno followed by the employee counter, and ename is "EmployeeName_" plus dname, an underscore and eno. None of this needs a synchronized buffer or explicit builder calls. The compiler already turns + on strings into efficient appends, and the loops here are tiny. I'll swap each chain for + concatenation and leave the loops, the beanEmp constructor call and the emps list alone.

The one spot to be careful is dno. It must stay a String, so I start it with "" + noofdepts. eno is dno + noofemps, which keeps the order as text joining rather than numeric addition. That way department 3, employee 2 still gives "32", and department 10, employee 1 gives "101", as the comment says. A test should pin exactly those ids and one full ename, for example "EmployeeName_DepartmentName_3_32".